The ad tracking helper class is hard to read because its parameters and locals have meaningless names: `i`, `i2`, `map`, `map2`, `str`, `list`, `arrayList` and `hashMap`. In `sendTracks`, for example, nothing says which map holds the headers and which maps delay keys to URLs. The same kind of naming runs through the splash, tracking and preload code. I want each method's names to say what the values are, so the code can be reviewed and maintained without tracing every call. Behavior must stay exactly the same.

This class builds and fires ad tracking requests. `sendProgressTracks` and `sendProgressEvents` take an int `i` and collect every URL containing "progress=" plus that value. They loop with `i2` into a list called `arrayList` and hand it to `sendResolved`. `buildHeaders` fills a `hashMap` with a URL-encoded User-Agent when one is present. `sendTracks(map, map2)` copies `map2` and removes key "0". It schedules the remaining entries through a fresh `TrackScheduler` and sends the "0" list immediately with the headers. `parseTrackEntries`, `resolveMacros` and `sendResolved` use the same generic names. The logic is simple, but the names hide it. The javadoc on `sendTracks` even has to explain which map is which.

The fix is to rename only. The int parameter becomes `progress`. The loop counter takes the conventional `i`. The collected lists become `matches`, `entries` and `resolved`. The header map becomes `headers`, and the delay map becomes `delayUrls`. Its copy becomes `timedUrls`, and the "0" bucket becomes `immediateUrls`. The string argument of `resolveMacros` becomes `url`. In `sendResolved` the map and list become `headers` and `urls`. I'll update the javadoc on `sendProgressTracks` and `sendTracks` to use the new names. I won't add a wrapper type or split `sendTracks`: a structural change would mix risk into what should be a no-risk readability pass.

One ordering detail matters in the progress methods. Java rejects a local variable with the same name as a parameter in scope. So the parameter has to become `progress` before the loop counter can be called `i`. Otherwise the method won't compile. Everything else is independent. Since these are local and parameter names, callers of these static methods are unaffected.

The change goes beyond this file. In `SplashAdImpl`, the public field `adData` is typed `AdInfo2` and becomes `adInfo`, along with the `bindAdData` parameter and its uses in `preload` and `destroy`. It is public, so any code outside that class reading `adData` would break. I still need to search the project for such references. `SplashAdManager` gets `ads`, `splashResultView` and `container` in place of `adData` and the "2"-suffixed names. `TrackingManager` uses `url` and `resolvedUrl`. In `PreloadCache`, the list `code` becomes `creatives`, and I'll drop the redundant `finalValid` copy, since `valid` is not captured by any lambda there.

I'm keeping the bare `adData.getProgressTrackUrls()` and `getProgressEventUrls()` calls inside the match branches as they are. This pass is names only, and whether those calls do anything is a separate question. The same goes for the substring match. "progress=" + 2 also matches a URL containing "progress=25". That is the behavior the javadoc already describes, and a rename must not change it.

Because nothing should change at runtime, tests should pin down the current behavior:
- The progress methods pick exactly the URLs containing "progress=<n>", skip null entries, and send nothing for null or empty lists.
- `buildHeaders` returns a non-null map, with User-Agent only when one is set.
- `sendTracks` sends key "0" immediately with headers and passes the other keys to the scheduler.
- `sendResolved` leaves the caller's list unmodified.

With those in place and a clean compile, the rename is verifiable.